The discount badge code in the third-party pay screens keeps the sale percentage in a local named `sele_int`. That looks like a typo and says nothing about what the value holds. Give it a clear name in both pay fragments so the badge logic is easier to read and maintain. The displayed text must not change.

In PayThirdAllPayFragment, when a pay type has a sale, the code multiplies `getSale()` by 100, casts the result to int and puts it in `sele_int`. It then sets the badge to `(100 - sele_int) + "% OFF"`. The name is misspelled and vague. The value is the sale as a whole-number percentage, so `salePercent` describes it. PayThirdPayFragment has the same local computed the same way, used for its "(... % OFF )" label. I'll rename both so the two screens stay consistent and a search finds them together.

This is only a rename. The int cast still truncates, as the existing comment explains: a sale of 0.75 gives 75 and "25% OFF". The expression and the output strings stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. No new test is needed, but any existing check of the badge text for a given sale value should still pass unchanged.